Several classes expose methods with the same generic names, such as `sortOwnClassName`. This makes them hard to tell apart when calling or searching. In this class, both sort methods should get new, distinct names. Their behaviour must stay exactly as it is, so existing results do not change.

Right now `NostradamusStenotypeBride` has `sortOwnClassName` and `sortSplitParts`. `sortOwnClassName` takes the class's `canonicalName`, falling back to a literal when that is null, and works on its bytes. `sortSplitParts` starts from a fixed literal and splits it on a lowercase "a". Other classes also use `sortOwnClassName`, and they are getting their own names, so the shared name is the problem here. I am renaming both methods to `lawgivingSoigneeFpniEgD` and `pingQmbqpmWGJoB`. What those names mean is unclear to me, but they are what callers will need to use.

I am changing only the names and leaving the bodies alone. That includes the canonicalName fallback, the comments about signed bytes and case-sensitive splitting, and the swap helper. Every call site has to move to the new names. That probably means tests, and perhaps lookups by name through reflection, which still need a look. A test should call both methods under their new names and check they produce the same results as before.